The server configuration hard-codes its default ports as bare numbers: 42101 for the main listener, 42102 for TLS and 42100 for the admin server. The user directory keys ("defaultRoot", "camera", "documents" and the others) are repeated string literals. The same values are written out again elsewhere in the server. If one copy drifts, the config defaults stop matching what the rest of the server and the clients expect, and nothing catches it. The defaults and keys should come from the same single definitions the rest of the codebase uses, and behaviour should stay exactly as it is.

Right now `ServerConfig` sets `listenPort = 42101`, `tlsListenPort = 42102`, and `AdminCfg.listenPort = 42100` as literals. The nested dirs class builds its map in `getDirs()` from raw strings. `SyncSrvContext` then reads the map back with `userDirs.get("defaultRoot")`. That is the same key typed twice in two files, so a typo in either one silently gives a null root. The ports belong to the protocol definition, the same way the multicast address, magic number, message type codes and protocol version do. Those are being moved behind `Protocol`, `Messages` and `Sessions` constants in the handshake and resolution code.

So I'll point the three port defaults at `Protocol.TCP_MAIN_PORT`, `Protocol.TCP_TLS_PORT` and `Protocol.TCP_ADMIN_PORT`. I'll key the dirs map with constants from a shared `UserDirs` holder: `DEFAULT_ROOT`, `CAMERA`, `DOCUMENTS`, `DOWNLOADS`, `MOVIES`, `MUSIC`, `PICTURES`. I'm not keeping local constants inside `ServerConfig`, because the reader side in `SyncSrvContext`, and probably the client, need the same names. A shared class is the only way both sides reference one definition.

The constants must hold exactly the old values, since saved configs and existing clients depend on them. The `@Property` fields stay plain initialised ints, so config loading should be unaffected. I still need to check that any other lookups into the dirs map switch to `UserDirs` too. A test should check that a fresh `ServerConfig` still defaults to 42101, 42102 and 42100. It should also check that `getDirs()` returns the seven keys with the old strings, "defaultRoot" through "pictures".